On the side-nav home with experiment 103 enabled, pressing back closes the sticker tray but the tray lingers. The next back press should leave the home screen, and the closed tray should really be gone rather than sitting hidden in the composer.

When a child fragment such as the sticker tray is open, the close path in ComposerFragment calls fragmentTransactionManager.hideFragment on it and reports that it closed something. Hiding only makes the view invisible. The fragment stays attached, so host.find("sticker_view") can still return it. It probably also leaves state that makes the following back press treat the tray as open again instead of letting the home screen exit. Calling removeFragment instead actually detaches the tray. The method still returns true, so the first back press is still consumed and goes no further. Reopening the tray would then have to build it fresh; that path is worth a check.

The test signs in as the fan, enables experiment "103", and resets the session. It presses back once before opening the tray, then taps "Attach" and "Add a sticker". It then asserts that after one back the sticker view is no longer found, and after a second back host.current() is null, meaning the side-nav home has been left.